The app starts without the vendor's passport (login) and push services. Nobody can sign in, and no push notifications arrive, because neither SDK is ever set up when the application launches. Both should be initialised at startup, alongside logging and the search token, so that login and push work from the first screen. Until real keys are issued, the keys should be placeholders, like the ones the push helper already uses.

At the moment KsApplication.onCreate initialises Klog with the debug flag from GlobalConfig. It then asks TokenManager for the first search token, which that manager refetches as it expires. Neither the passport SDK nor the push SDK is touched, so login and push can never work. The fix belongs in onCreate, right after the token fetch. Doing it in an activity would leave services launched from elsewhere without a session. I call SapiInitializer.init2 and PushHelper.startPush(this, ...) there, with their imports. The keys sit as public constants next to PRODUCT_ID and the other product strings, so they live in one place and are easy to swap.

init2 takes several tpl-like arguments plus an app id, a sign key and a trailing int. I pass the tpl for each tpl slot and 0 for the int. What that int means is unclear, and I still need to check it against SapiInitializer. The real keys are not issued yet, so the values are placeholders in the same style as the push helper's own. That probably means the SDKs will reject them until they are filled in. Startup must not crash if they do. A test should confirm that onCreate completes and that startPush receives the application context.